The data-binding implementation classes in the com.iq.rendalor.databinding package compare variable ids against bare integers such as 113, 70, 43 and 143, and they pass the same bare integers to notifyPropertyChanged. Those numbers only mean something while the generated id table stays exactly as it is now. If a bindable variable is added, removed or renamed anywhere in the app, the ids shift, and these classes silently stop recognising their variables or report the wrong property. Each variable should be identified by its symbolic name, so that these bindings stay correct whenever the id set changes.

Right now FragmentLiveClassLcV2BindingImpl.setVariable checks 113 for the section shimmer state, 70 for the live-class join state, 43 for isDefaultGrade and 143 for the top-section shimmer state, and each setter calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern with single ids: 81, 32, 118, 126, 144, 125, 59, 115 and 72. These values are copies of entries in the app's BR class. Nothing ties them to it, so they go stale as soon as that class is regenerated with a different order or size. Once that happens, setVariable falls into its else branch, which returns false, and the setter fires change notifications for some unrelated property.

My fix is to import com.iq.rendalor.BR and use the named constants, for example BR.sectionShimmerState, BR.liveClassJoinState, BR.isDefaultGrade and BR.topSectionShimmerState. I keep the if/else chain, because a switch would need compile-time constants, and I would rather not depend on how those fields are declared. Keeping the chain also leaves the behaviour for unknown ids unchanged. The mDirtyFlags bits stay as they are, since they are local to each class and do not depend on BR.

The same swap has to go into every sibling binding class in the package. Each setVariable check and its matching notifyPropertyChanged call must change together, so the two sides use the same constant. Comments that mention the old numbers also need updating, because they would be wrong afterwards. Any binding files I have not opened yet probably need the same look. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and check that an observer registered through addOnPropertyChangedCallback receives the matching BR id when each setter runs.